The lesion classification result we return carries the analysis parts and the analyser type, but not the analysis version or creation date. Consumers need both to tell which analyser build produced a result and when, so the result should include them.

In LesionClassificationAnalysesController, the conversion fills an ArrayNode of analysis parts and sets it on LesionClassificationResultEntity, then sets the analyser type. It already has an analysisDataNode in hand, probably holding the version and creation date, but the entity has no place to keep it, so that data is dropped. I could fold it into the analysis array, but that array is written out as it is, without checking element shape. Mixing a metadata object in with the parts would blur what the array means. I'll add a separate ObjectNode field, analysisData, with a setter, and call it from the controller next to setAnalysis.

The class imports JsonAutoDetect, so it is probably annotated for field visibility. If so, the private field is serialized without a getter, but I still need to confirm that. I also need to check how a null analysisDataNode serializes. A test should assert that the serialized entity contains analysisData with the version and creation date, and that analysis and analyserType stay as before.